The picker wheel's accessor for its current value is named getSe, which is cryptic: callers and tests can't tell what it returns without reading its body. It should have a clear, self-describing name for the selected item, so the merge-duration code and tests read naturally.

PickerView exposes getSe(), which returns items.get(selectedIndex), the string in the currently selected row. In confirmMerge, BlankActivity calls it on minutePv, secondPv and secondMill and parses each result with Integer.valueOf to compute the duration in milliseconds. The name says nothing about what comes back, so I'm renaming it getSelectedItem, which matches what it does. I'd rather rename it outright than keep getSe as a deprecated alias, because an alias would leave two names for the same thing.

The behaviour doesn't change. The method body, the parsing and the duration arithmetic all stay the same, and leading-zero strings like "00" still parse fine. Every caller has to move to the new name: this activity, the assertions in BanzouRulesTest and BanzouJobsTest, and probably other callers that I still need to find with a project-wide search. The existing tests, which assert "00" and "02" after swipes, should still pass under the new name. Together they pin down that the accessor returns the selected row's text.